The live-room close call no longer matches the shared request helper and view state, which now use different parameter and field names. Update leaveLiveRoom so it builds again and still marks the close as done only after the server accepts it.

Right now leaveLiveRoom calls requestBaseResponse with the arguments request and onResponse, and on success it sets closeLiveSuccess in the state. The helper's parameters are being renamed across the project to block, success and onError, and the state field is probably being renamed to isCloseLiveSuccess. After those renames this call site will not compile. Other view models such as the task-center, user-status and team-management ones are getting the same renames, so the fix is to match the new names here rather than keep an alias for the old ones.

The behaviour must not change. sendOpenOrLeaveRoom("leaveLiveRoom", liveRoomId) still runs only when it.isSuccess, before the state flag is set. A rejected close still only shows a toast with it.msg. The onError branch and the state comment that mentions closeLiveSuccess still need a look. A test should check that the flag is set only on success and that a failure leaves it false.